When a task that has a plain continuation attached gets canceled, the continuation crashes with an UnsupportedOperationException. It never settles. Canceling an antecedent should cancel the continuation's task too, so its canceled listeners fire and callers see a consistent state instead of an exception.

Today ContinuationForwarder.onComplete hands a ContinuationRunnable to the executor. When the antecedent task is canceled, that runnable's run calls forwarder.throwUnsupported(), which always throws UnsupportedOperationException. The continuation's TaskCompletionSource is then left pending, and the throw escapes on whatever executor ran the runnable. That is the cause of both symptoms: the next task never completes and something blows up.

My plan is to have run call setCanceled on the forwarder's source in that branch and return without invoking the continuation. Once nothing calls throwUnsupported, I delete it. I'd rather propagate cancellation than fail the next task, because the continue-with-task path probably already treats cancellation this way and the two should match. That still needs a look. One edge case is whether the source can already be settled when setCanceled runs. The test drives a ContinuationForwarder with a direct executor, a continuation that formats the result, and an already-canceled FailsUiState. It checks that the next task reports isCanceled and that its canceled listener fires exactly once.